The input adapter for PanelManagementPatientsInput, like its sibling input adapters, writes JSON through calls with unclear short names instead of the JSON writer and custom-scalar lookup API. It should use the ordinary, readable calls so the serialization is clear, consistent and maintainable.

Right now toJson writes the clinicianId key through writer.a0, then looks up the UUID adapter with customScalarAdapters.f(UUID.type) before writing clinicianType the same way. I can't tell from those names what they do, and the sibling adapters use the same opaque calls, including .b and .c where toJson is meant. I'll switch to writer.name for keys and customScalarAdapters.responseAdapterFor<Any>(UUID.type) for the scalar lookup. The type argument is Any because the Kotlin type behind UUID depends on whatever adapter is registered. The enum still goes through ClinicianType_ResponseAdapter.toJson.

The output must not change. Both keys are still written on every call, in the same order, and clinicianId still depends on the UUID registration. The other input adapters need the same switch. A test should register a UUID adapter, serialize an input, and check the exact JSON keys, their order, and the rawValue enum string.